In the app-bind activity's result handling, the local variable that holds the intent extra key is named pckName, as if it were a package name. It is really the key under which the select activity returns its app list. Rename it so the code reads correctly and is less likely to be misused, with behaviour unchanged.

In onActivityResult, when the REQUEST_APP result comes back OK with data, the code builds a string from getPackageName(), a dot, and extraKeyAppSelect. It then uses that string to call getStringArrayListExtra. The variable is named pckName, yet it holds no package name. It is the extra key that the select activity must also use. Just below it, the code works with real packages through newPackages and pckManager, so the name invites confusion. I am renaming it to extraKey. That matches the existing comment about the extra key, and it fits the other renames going on across the project: recordType becoming recordMode, services becoming runningTasks, and the exception variables.

Only that local and its single use change. The built string, the null check on newPackages and everything after it stay the same, so the key still has to match the one the select activity writes under. No test is needed beyond checking that the app list still comes back from the select activity.